Calling validate or refreshToken sets the API version header on the shared CacheRegistry.entries map itself. After that, every later request that reads that map carries version "2", including signOut, even though nobody asked for it. Each call's version header should stay local to that call, so the shared entries only reflect what was deliberately put there.

Right now validate and refreshToken assign CacheRegistry.entries straight to a local headers variable and then put "WM_API.VERSION" = "2" into it. That local is an alias of the shared map, so the write persists. signOut then sends CacheRegistry.entries as-is and ends up carrying a version header it never set. The existing comments even say this. The cause is a mutation through an alias, not a wrong value.

The simplest fix is to take a mutable copy in validate and refreshToken using MapsKt.toMutableMap on CacheRegistry.entries, then put the version into the copy. I prefer copying at each call site over stripping the key after the request: stripping would race with concurrent coroutine calls and could drop a value someone else set deliberately. signOut only reads, so it keeps passing the shared map, but its comment should no longer promise leaked versions. The comments in validate and refreshToken need updating too.

A test should call validate or refreshToken and then check two things: CacheRegistry.entries has no "WM_API.VERSION", and a following signOut sends no version header. It should also confirm that the validate request itself still carries version "2".